Between noon and one o'clock, and likewise between midnight and one, the clocks show the hour as zero. The moon clock widget reads "00:05" at 12:05, and the basic clock widget's hour word is wrong in the same hour. The sun dock clock shows "00:00" at noon. The quick and cycle notifications print "(00:30" followed by pm. Everyone expects a 12-hour clock to say 12 in that hour, so every clock face and notification time should show twelve (or "12") from noon to one. Tests should check the text the widgets draw in that hour.

The hour comes from Calendar.HOUR, which runs from 0 to 11. The widgets, the sun dock clock and the dock notifications all format that value directly, so the first hour after noon or midnight comes out as zero. The existing comments even describe this, for example "12:05 shows as 00:05" in the moon widget. The fix is to map 0 to 12. The docks can use (hour + 11) % 12 + 1 in their format strings, and the sun dock can use a plain 0→12 check. For the widgets, the hour they receive should run 1–12. That means the Run widget's night-icon test has to change from "0 ≤ hour < 6" to "hour is 12 or below 6", or the moon icon stops appearing just after midnight. I still need to check where the widgets get mHour, so the 1–12 range holds for every widget style and not only the two I test.

The widget tests in this file only compare bitmaps with sameAs, and a bitmap cannot tell me what a text view says. createClockBitmap inflates a layout from the context it is given. I can pass it a ContextWrapper whose getSystemService returns my own LayoutInflater for LAYOUT_INFLATER_SERVICE. That inflater is a clone with a factory that builds each TextView itself and keeps the one with the requested id. After drawing, I read its text. This hooks into the normal inflation path, so the widget code needs no test-only accessor. One thing still needs a look: this only works if the widget inflates through the context's service and uses the plain "TextView" tag for the views I want.

To reach 12:05 I can only move the shadow clock forward, so I set a Calendar to 12:05 on the current day. I then advance by the floorMod of the difference modulo a day, which lands on the next 12:05 whether it is earlier or later today. I pick 12:05 rather than exactly 12:00 so the minutes are nonzero and the whole "12:05" string is checked.

The test should pin two things. The basic style's hour view must read "twelve", and the moon style's time view must read "12:05". If the captured view is never inflated, the helper fails with a null rather than passing by accident, which is acceptable.